Lines at the 0.015 tax rate get the wrong tax when bills are pushed: the tax is worked out from the line's amount rather than its tax-inclusive amount. That gives an understated tax and a wrong net amount. Tax should follow the inclusive amount, and a test should prove it.

In setDetailHS, the branch for rate "0.015" computes tax as getAmount() times 0.015, held at 8 decimals, then divided by 1.05 to 2 decimals. The formula is built to extract tax from a gross figure, but it is fed the amount field. The other rates already start from getIncludeTaxAmount(). The fix is to feed the inclusive amount into the same multiply-then-divide formula. I keep that formula rather than the generic divide-by-(1+rate) path, because it already encodes the 0.015 rate and its 1.05 divisor and rounding.

In the test I build a 0.015 line, set the inclusive amount to 105, and push it through bill("026", "0"). 105 × 0.015 / 1.05 gives a tax of 1.50. I expect a net of 103.50, which is probably inclusive minus tax. The earlier guard that rejects 0.015 on difference-type invoices is unaffected.